When weather is served from the local cache, hourly forecast data only reaches listeners that also handle the refresh signal. Any other screen or widget that wants hourly data gets current and daily weather but no hourly forecast until the update interval passes and a network fetch runs. Hourly data should reach every listener able to take it, and the refresh signal should still go only to listeners that ask for it. The loader must also follow the renamed config-database accessor and the renamed daily and hourly callbacks so the project keeps building.

Today `loadWeather` subtracts the database's cache time from the current time and compares the result with `getUpdateInterval()`. If the elapsed time is strictly greater, it stamps a new cache time before the request starts and fetches from the API. A 0,0 coordinate pair means the saved location is used. Otherwise it reads three cached JSON strings from the database through `getTimeZone`, `getProviderName` and `getAlternateName`. Those getter names do not clearly describe what they hold, so I am leaving them alone. It parses the strings with Gson and passes current and daily results to the listener when they parse. Hourly data is parsed and delivered only when the listener is a `WeatherRefreshListener`, and `onRefresh` follows right after.

That last check is the problem. Hourly delivery and the refresh signal sit behind one type check, so a listener that can take hourly data but has no use for a refresh callback gets nothing hourly on the cached path. I want the hourly branch to depend on the narrower `WeatherCallbacks` type, which carries `onHourlyLoaded`. Inside that branch, `onRefresh` should still run only when the listener is also a `WeatherRefreshListener`, and only after hourly data has parsed. The existing comment on that condition stays accurate.

I considered two other ways to do this. One is to make every interested listener implement `WeatherRefreshListener`, but that forces a refresh callback on widgets that have nothing to refresh. The other is to add the hourly method to `WeatherDataListener` itself, but that makes every existing implementor handle hourly data. Checking for a separate capability keeps both groups honest.

The ordering needs care. If `WeatherRefreshListener` does not extend `WeatherCallbacks`, a refresh-only listener would never reach the inner check and would stop receiving `onRefresh` on the cached path. So I need to confirm how the two interfaces relate; most likely the refresh listener should build on the hourly one. The remaining edge cases are unchanged. A null or unparseable hourly string means no hourly delivery and no refresh. An elapsed time exactly equal to the interval still reads the cache because the comparison is strict. Stamping the cache time before the fetch still makes calls inside the interval read the database while that fetch is in flight.

Several renames reach this file as well. The config database is now reached as `AppConfig.configDatabase`, and the daily callback is `onDailyLoaded`. The null-check helpers become `checkNotNullParameter` for the listener argument and `checkNotNullExpressionValue` for each database read, keeping the same message strings. The same database rename runs through the alarm helper, the alarm receiver and the notification preferences. Every `WeatherDataListener` implementor still needs checking for the new callback names, as does every class that previously implemented `onHourlyForecast`.

Tests should pin down the cached path with a cache time inside the interval and valid JSON stored. A listener that implements only the hourly-capable interface should receive current, daily and hourly data but no `onRefresh`. A refresh listener should receive hourly data followed by exactly one `onRefresh`. A plain data listener should get current and daily data only. With null hourly JSON, neither hourly nor refresh should fire. A further case should show that an elapsed time past the interval triggers a fetch and updates the cache time instead of reading stored data.